When a user logs in and the local settings are kept and uploaded because they are newer than the server copy, the app still caches the server's settings as the current user setting. If the server settings JSON fails to parse, the cache is set to null. The cached setting should reflect whichever copy wins, and a parse failure should leave the cache unchanged.

After the login flow compares server and local settings, it calls ExitApplication.getInstance().setUserSetting(settingInfo) unconditionally. settingInfo holds the parsed server setting. In the branches where localSetting is kept and uploaded through serverClient.uploadSettingInfo, this final call overwrites the in-memory setting with the server version the user just chose not to use. When the settings JSON fails to parse, settingInfo is null and the cache is cleared.

The fix is to point settingInfo at localSetting in each branch that keeps and uploads the local copy. That covers the case where no server timestamp applies and the case where the server timestamp is not after the local one. I also guard the final call with a null check. The alternative would be to call setUserSetting inside every branch and drop the shared tail. That is harder to follow and easier to get wrong when a new branch is added. One oddity: in the first branch, settingInfo becomes localSetting even when localTimestamp is null and nothing is uploaded. I think that is intended, because the local copy still wins there.

Tests should cover three things: a newer local setting ends up cached, a newer server setting ends up cached, and an unparseable settings payload leaves the previous cache in place.